The aspect-ratio handling in the MV player compares the ratio mode against bare numbers (0 through 5) in several places: the default value, the surface sizing logic and the short label for the hidden ratio view. Nothing ties those numbers to their meaning, so a reorder or a new mode could silently break sizing or labels. The audio gain loop also carries a redundant double cast when writing samples. Please make the ratio modes read by name everywhere they are used, and tidy the sample write, without changing any visible behaviour.

Right now `ratioMode` defaults to 0, and the sizing method picks its target aspect with `ratioMode == 3`, `== 4` and `== 5` for 16:9, 4:3 and 1:1. It then branches on `== 1` for stretch-to-fill and `== 2` for cover-and-crop. `shortRatio` repeats the same mapping as a ternary chain. The only links between a number and its meaning are comments like the one on the field, so a reader has to keep cross-checking them, and any change to the mode list has to be copied by hand into every comparison.

I'll use the named mode constants `RS_FIT`, `RS_FILL`, `RS_CROP`, `RS_169`, `RS_43` and `RS_11` at each of these sites. I should check where they are declared in the class and that their values really are 0 to 5 in the order the field comment gives. Otherwise a saved or default mode would quietly change meaning. An enum would be stricter, but the mode is an int that probably gets cycled or stored elsewhere. Keeping int constants avoids touching those paths. `shortRatio` still ends its chain with "1:1" as the fallback, so its comment about values above 4 still holds. The `ar <= 0` guard and the cover-mode logic stay as they are.

In the gain loop, `v` is already clamped to the range -32768 to 32767 before it is written. In Java a float-to-short cast already goes through int before narrowing, so `(short) (int) v` and `(short) v` give identical results. Dropping the inner cast is purely cosmetic. The clamp stays in place so the narrowing never wraps.

Nothing else needs to change for behaviour, though I'll search the file for other bare `ratioMode` comparisons, such as the menu or cycling code. A test should pin the mapping. For each mode it should check the surface size computed for a fixed parent size and video size: fill equals the parent, crop overflows on the correct axis, and fixed ratios give 16:9, 4:3 and 1:1. It should also check that `shortRatio` returns the same label for each mode as before. For audio, a check that clamped extreme values write 32767 and -32768 would confirm the sample output is unchanged.